The share sheet is meant to pin the shared post's author at the top of Recents and leave them out of the other sections. The test for this logs in a viewer whose username could be mistaken for the author, so it does not prove the author is picked out on their own merits. It should.

The test theSharedPostsAuthorIsPinnedAtTheTopOfRecentsAndLeftOutElsewhere seeds the login_session preferences with a viewer_context of user_id "4" and username "Mark". It then builds a SharePreviewDialog from ServiceLocator with a RECENTS draft and checks where the author ends up. The viewer's identity is only setup here. If it overlaps with the author in the fixtures, which is probably the case given the name, any handling of the logged-in user could mask or distort the author's placement. The test would then be checking the wrong person.

I want to keep the assertions and change only the viewer to a neutral username, "Dee". The user_id stays "4", so whatever keys on the id still behaves as before. I need to check whether the fixtures' author also uses id "4". If so, the id needs separating too. The test should then show the author pinned first in Recents and absent from the other sections, with the viewer having no effect on that result.